The social media number screen's listener is out of step with the activity it serves. The purchase request and the saved request preferences take the offer id and period from the wrong fields. The numbers reply is read as the generic numbers-details type, so the social-media-specific data is never stored. Failure analytics log a busy flag and a pending title instead of the phone number and the plan label. The payment sheet and the payment web page go through the wrong helpers, and back does not close the screen normally. The listener should drive this screen's actual state so purchases and tracking are correct.

Today GalteNiaListener reads and writes fields that belong to a different screen's model. When it builds the buy-SIM request it stores and sends activity.offerId as offer_id and activity.period as period. It parks the new BuySimRequest on activity.buySimRequest. In case 12 it casts the reply to NumbersDetailsResponse and copies headerInfo, extraInfo and footerInfo. The offer list is then handed to a NumbersListSheet. For GalteNiaForSocialMediaActivity, the values that matter are the marketing offer id, the chosen sub plan, and the social media reply's customOffer, promoCodeTerms and paymentMethods. The listener ends up sending or keeping the wrong things.

The fix is to point every access at the social media activity's real members. The offer id becomes marketingOfferId in both the preferences and the request map, so the two stay consistent. The period comes from sub_plane. The reply is read as SocialMediaNumbersResponse, and its three extra parts go onto the activity. The request is built in a local, given its VerificationCallback with action 12, and then stored in pendingRequestC. I could keep assigning through a chained expression, but a separate local makes it clear the callback is set before the activity holds the request. The numbers picker becomes a NumbersDialog, which now needs the numbers list and the OnActionListener fields that the listener fills.

The purchase-failed analytics call appears four times: once before the failure is reported, and once in each of three failure branches. Each one passes activity.isBusy and activity.pendingTitle in the fifth and sixth slots. Those should be the phone number and the localized subscription_plans string, and all four calls have to change together or the events will disagree. The first call keeps its empty reason, and the rest keep passing baseResponse2.getMessage().

The smaller mismatches go the same way. The Stripe-style payment sheet is presented through activity.verifier instead of paymentSheetHelper. The web payment intent is launched through resultLauncher instead of paymentLauncher. The default back action calls finish() directly instead of handleClose(). The balance handler resets creditAmount to zero where it reset walletAmount. The guard before onNumbersLoaded used an isActive flag. I would rather check !isDestroyed() && !isFinishing() on the activity itself, so a late reply cannot touch a closed screen without relying on a flag that may not be kept up to date. The activity also has to provide onNumbersLoaded, which switches to the second tab when goToSecondTab is set.

Some behaviour should stay as it is. document_id is still stored only when non-empty but always sent, empty when absent. local_plan_id and category_id still fall back to empty strings. offerList is still a copy of subscriptionPrices, so later removals leave the full list intact. The parseDouble on the balance still has no guard, and I am not changing that here. The imports move to the social media packages. I still need to check that every renamed field exists on the activity with a compatible type, and that no other caller still expects buySimRequest.

A test should pin down that the request map's offer_id equals marketingOfferId and its period equals sub_plane. It should confirm that a successful case 12 reply fills customOffer, promoCodeTerms and paymentMethods and builds a NumbersDialog with this screen's offer list. The purchase-failed event should carry the phone number and the subscription plans label. onNumbersLoaded should be skipped when the activity is finishing or destroyed, and the default back path should finish the activity.